The settings screen's theme wiring for its list cells points at color keys with cryptic two-character names, and the same keys show up that way in other screens too. From the code alone you cannot tell which color a shadow cell, hint text, header text, value text, secondary gray text or primary text is bound to. That makes theme work and review error-prone. I want these bindings to read by their role, consistently across screens, while every cell keeps exactly the colors it has today. The aim is legibility, not a visual change.

The theme-description method in this settings screen builds a list of ThemeDescription entries for `listView` and `searchListView`. Each entry ties a cell class, and sometimes a named child field such as "textView", "valueTextView" or "imageView", to a Theme color key. Today those keys are `Theme.B6`, `Theme.g6`, `Theme.i6`, `Theme.l6`, `Theme.Z5` and `Theme.b6`. Next to them sit readable keys like `KEY_FRAME_BACKGROUND`. The short names say nothing about what they color, so a reader has to open Theme to check whether the ShadowCell and HintCell background uses the same key, or why TextDetailSettingsCell's value text differs from TextValueCell's.

Usage tells me the roles. `B6` is the shadow drawable for ShadowCell and HintCell under `ThemeDescription.v`. `g6` is primary text for TextDetailSettingsCell, TextValueCell and SearchResultCell. `i6` is the gray value text on TextDetailSettingsCell. `Z5` is the value text on TextValueCell and SearchResultCell. `l6` is HeaderCell text in both lists. `b6` is HintCell text. So I'll use `KEY_SHADOW`, `KEY_TEXT`, `KEY_GRAY_TEXT`, `KEY_VALUE_TEXT`, `KEY_HEADER_TEXT` and `KEY_HINT_TEXT`. They follow the existing `KEY_` names such as `KEY_FRAME_BACKGROUND`, `KEY_LIST_DIVIDER` and `KEY_ACTION_BAR`.

The requirement is that nothing looks different. Each new constant has to carry the same key string as the old one, not point at a nearby color that merely looks similar. `i6` and `Z5` are the easy pair to swap. One is the gray detail text on TextDetailSettingsCell, the other the value text on TextValueCell, and they may well be different colors. I'll keep that split exactly. I could also fold several of these into one shared key, but that changes what a custom theme can override, so I won't. `M5`, `F6`, `E6` and `D6` also appear here. Their roles are less clear from this screen alone, so I'll leave them alone rather than guess at a name.

Other code has to change too. Theme needs the new fields defined. The same keys are used elsewhere, so I'll update those sites in the same pass: the statistics fragment's ListHeaderCell and DetailCell, the sticker category screen's StickerSetCell and HintCell, and the profile name maker's text and cursor colors. That keeps the naming consistent. Some short names stay in use, such as `h6` in the name maker. So I'll probably leave the old fields in place for now, or alias them, rather than delete them. Whether anything still reads the six renamed short names after this needs a search before I remove them.

One subtle point is how ThemeDescription matches a cell. It finds fields on the cell by the name strings passed in, like "textView" and "valueTextView". Those strings and the flag combinations such as `ThemeDescription.v | ThemeDescription.u` stay as they are. Only the color key argument changes, so the way each description finds its view is unaffected. The other edge case is the theme editor, which probably shows keys by their string value. If the new constants keep the old strings, saved and shared themes still resolve.

For testing, the check should prove that each new constant equals the old one it replaces, for all six pairs. A check that only confirms the screens render would not catch a swapped mapping. I'd also build the description list for this screen before and after and compare the key sequence element by element. That catches a swapped mapping, such as gray text in place of value text, which would otherwise only show up as a slightly wrong color in some themes. A compile-level search for remaining uses of the renamed short constants rounds it out.